The shop helpers in BattleCalc have misleading names. tryCast buys goods, applySkill sells them, and getCost returns the maximum buy amount. Anyone reading the shop menu or the goods tests has to work out these meanings. They should be named for what they do, with behaviour unchanged.

BattleCalc.tryCast checks gm.canAfford and returns 1 when it holds, 0 after paying and stocking, and 2 when score is below the price. The name suggests a combat action, but the function is a purchase. applySkill switches on config.cost and reports whether an item was sold; skill books come back false. getCost returns 50 at level 1, and MenuScreen2 uses that value as the upper bound of the buy amount, not as a price. I'm renaming the three to buy, sell and maxBuy so the shop code reads as shop logic. Bodies, signatures and return codes stay exactly as they are. The method I'm leaving between them, the one returning a * b, is out of scope here.

The callers need matching edits. MenuScreen2 calls these in the amount clamp, the single-item sell path and the confirm handler, and its doc comment names getCost. The GoodsRulesTest calls also need updating. Those tests already pin the return codes, score changes and stock counts, so they only need the new names. I'll search the project for any other callers.